The erase screen's ad code is written against unclear names for the Facebook Audience Network classes and methods: types like `$`, `G`, `__`, `com1`, `lpt1` and calls like `___8`, `___7`, `s()`, `$()`. Nobody can tell from reading it which callback is the load, error or dismiss handler, and the doc comments point at meaningless names too. The wanted result is the same behaviour expressed through the SDK's public, readable API (`Ad`, `AdError`, `InterstitialAd`, `NativeBannerAd`, `onAdLoaded` and so on), consistent with the other editing screens, so the ad flow can be maintained and reviewed.

Right now `EraseActivity` implements `com9` as its native listener. It keeps an `lpt1` native banner, a `com1` interstitial and a `$` AdChoices view. Its callbacks are `___8`, `___9`, `$`, `G` and `a`, each taking a `__` parameter, and the interstitial listener is an anonymous `com4`. The logic itself is reasonable. `initNativeAd` builds the banner, registers the activity as listener and loads with `com8$$.ALL`. The load callback returns early unless the incoming ad is the current `nativeAd`. It then unregisters the previous views, creates the AdChoices view only once, fills the layout through `AppConfig.inflateNativeBannerAd`, and sets a touch listener. `onDestroy` unregisters the banner and nulls it, so a late callback falls out at the identity check. The interstitial rebuilds itself with a fresh load in its `b` callback.

The only problem is naming. None of these identifiers say what they are. Several short names also mean different things depending on the receiver, which makes the file easy to break. The other activities already use `Ad` and `AdError` in their signatures and are moving to the same readable names. `AppConfig` is moving too, to methods like `getAdvertiserName` and `hasCallToAction`. This screen should match them.

I'm doing a straight rename onto the SDK's public names. I'm not adding a wrapper or adapter layer around the ad classes. A wrapper would only move the unclear names somewhere else and add another indirection to a file that already has enough. The public names are what the rest of the project is converging on.

The mapping has to be exact because the short names are overloaded. On the native banner, `___8` is `setAdListener`, but in a listener `___8` is `onError`. On the interstitial, `___4` is `loadAd` and `___5` is `setAdListener`. On the native banner, `___4` is `setOnTouchListener`, while on `AdError` `___5` is `getErrorCode`. On the native banner, `___7` is `loadAd(NativeAdBase.MediaCacheFlag.ALL)`. In the interstitial listener `a` and `b` are `onInterstitialDisplayed` and `onInterstitialDismissed`. In the native listener, `a` is `onMediaDownloaded`. `$()` and `G()` on the interstitial are `isAdLoaded` and `show`. `$()` on `AdError` is `getErrorMessage`. `s()` is `unregisterView` in both places it appears. If I get any of these wrong, the dismiss-triggered reload or the stale-ad guard would attach to the wrong callback and fail silently rather than loudly. So I'm mapping each call by its receiver type, and the order of every call stays exactly as it is.

Alongside the code, the doc comments that refer to `___9` and `b` need to say `onAdLoaded` and "dismissed". I'm also switching the fully qualified `android.util.Log` calls to plain `Log`. That needs the `android.util.Log` import to be present, which I still need to check. The matching renames in `BackgroundEditActivity`, `FullImageActivity`, `FreeCropActivity` and `AppConfig` go in together. Otherwise the listener interfaces would not line up and the project would not compile.

For verification, a successful build against the SDK is the main check: every overridden method must match the real interface. Beyond that, a test or manual run should confirm several things. `onAdLoaded` ignores an ad that is not the current `nativeAd`, including after `onDestroy` has nulled it. The AdChoices view is added only once across repeated loads. Dismissing an interstitial triggers a new load. `showInterstitialAd` does nothing when no ad is loaded.